The grid spacing item decorations are hard to read because of arithmetic that does nothing: values get zero subtracted from them when checking the position bounds, when taking the span group index and when computing the index within a group. Readers may think an offset is meant. Please tidy this up in both grid decorations so the intent is clear. Item spacing must stay exactly the same.

In getItemOffsets, the decoration compares childAdapterPosition against totalSpace minus zero. For GridLayoutManager it reassigns spanGroupIndex to itself minus zero. Then it sets indexInGroup to childAdapterPosition minus zero. None of these change any value. They look like leftovers from a header or offset count that was later fixed at zero, so a reader keeps asking whether an offset should be there. I drop the zero terms and the self-assignment and keep every comparison and assignment otherwise as it is. That way the offsets computed for each span index, span group and full-span item stay the same.

GridDistanceScreenItemDecoration has the same pattern, with its bound written as totalItemCount minus zero minus one, so I clean it the same way. I keep this file's bound as a plain greater-than against totalSpace and do not add the minus one. Whether the two bounds should match needs a separate look. The existing spacing tests, or a quick check of outRect values for the first item, the last item and a full-span item, should pass unchanged.